The recruit dialog's node dropdown no longer fits the rest of the app. Its builder still calls the old node store accessors, the old dp-conversion helper, the old popup class and its layout property, and the old two-argument divider, all of which have moved on elsewhere. The builder needs to use the current APIs. The dropdown must keep working exactly as it does now: 50dp of height per node, capped at 305dp; the same width as the node selector; a divider between rows; and tapping a node selects it and closes the menu.

Today the factory builds the popup from `popup.MenuPopup.Builder`. It sets the dialog's `popupContentView` and turns off the layout resource with `layoutResId = -1`. It sizes the window from `nodeIdStore.nodeIds().size`, using 50 per node. Below 305 it uses that value, otherwise it stops at 305. It converts that to pixels with `DensityUtil.dp`. The width comes from `dialog.nodeSelectWrapper.width`. The list rows are the node ids resolved through `nodeStore.nodeMap()`, and `mapNotNull` drops ids with no node. Sibling code is already moving off accessors like these, for example `sectorMap()` becoming `sectors.map` and `getStampMap()` becoming `stampCache.map`. So this file is one of the callers still left on the old surface.

I want to keep the call sites and the `MenuPopup` name in the body. So I import `popup.CustomPopup as MenuPopup` instead of renaming every use. I then switch `layoutResId` to `layoutId`, `nodeIds()` to `getItems`, `nodeMap()` to `map`, and `DensityUtil.dp` to `app.util.dpToPx`. The sizing arithmetic stays exactly as written, so 3 nodes still give 150dp, 6 give 300dp, and 7 or more give 305dp. `findViewById` now gets `!!`, matching how other views in the project handle it. A missing `rv_report_menu` then fails right there with an NPE instead of later on.

The divider is the part I'm least sure of. `RVLineDecoration` now takes only the 16dp value, and the old second argument of 2 goes away. I still need to check what the one-argument form does by default, so the line doesn't quietly change thickness or meaning.

There are edge cases to keep in mind. With zero nodes the height is 0. Ids that don't resolve shrink the list but not the height, which is the same as today. The width is read when the factory is invoked, so an unmeasured selector still gives 0. A test should check the height for 3, 6 and 7 nodes, and that the width equals the selector. It should also check that a tap selects the node at that position and dismisses the window.